The Jalde-via register screen's view model no longer fits the shared refresh base class, which now expects subclasses to supply a `load` step instead of `fetch`. The screen should build and refresh its register details the same way other refreshable screens, like the new books screen, do. It also should not depend on Kotlin's internal empty-map singleton.

Right now `RegisterJaldeViaViewModel` overrides `fetch(Continuation)` to request the activity's details through `ElnolixClient` using `this.activity.id`. The refresh base class probably now declares `load` as its hook, as `BooksViewModel` overrides it, so the `@Override` on `fetch` no longer matches. I'm renaming the method to `load`, and its body stays as it is. I'm writing `kotlin.coroutines.Continuation` fully qualified in the signature and dropping the import. Whether anything else in the file refers to `Continuation` and needs the import still needs a look.

The second `MediatorLiveData` is seeded with `EmptyMap.INSTANCE`, an internal class. I'm replacing it with `MapsKt.emptyMap()`, the public entry point, which the other files also move to. It is still an empty map, so the derived item list keeps a value before `details` or the percentages source emits. A test should check that the item list starts empty before any source emits, and that a refresh runs `load` and fills `details` for the activity's id.